On the Courses tab of the diet list, any plan in the server or cached array that is not turned into a list entry throws off the rows after it. Those rows show the wrong plan, or may crash with an index error. Each row should show its own plan, whatever was skipped before it.

The adapters read two parallel lists, viewTypes and itemIndexes, and use itemIndexes to reach into dietItems, which has no header entry. For each parsed plan, the parse loop records i, the plan's position in the JSON array. That only matches dietItems while every earlier plan made it in. A plan can be left out, for example when parsing it throws into the catch, and there may be other skip paths that still need a look. After that, each later index points one or more slots too far ahead. Rows then show a neighbour's data, or the last rows go past the end of dietItems.

The fix is to record dietItems.size() right before the add, so the index always names the slot the item is about to fill. I could instead drop the missing entries when rendering, but that keeps two numbering schemes alive. The comment above the list setup also has to say "index in dietItems" from now on. A test should feed in plans with a bad entry in the middle and check that every later row shows its own name.